The search and link-dialog flow shares state through static fields on MainJobActivity named adLoaded, rateDialogShown and appLink. In fact they mean "a dialog started the web view", "it was a text search" and "the typed word". Anyone reading WebTaskActivity or the dialog listeners is misled by these names. Permission and activity-result request codes are also written as bare literals (10, 20, 40, 100) in the listeners and in onCreate, and API levels appear as raw numbers. The names and codes should say what they mean, and the request codes should stay in step with the handlers that match on them. Behaviour must not change.

Right now, SearchDialogListener sets adLoaded and rateDialogShown to true and stores the typed text in appLink. LinkDialogListener sets adLoaded to true and rateDialogShown to false. The gallery and image pick listeners clear adLoaded. WebTaskActivity then reads those flags to choose between an image search for appLink and Single4rmLink.linkUrl. None of it is about ads or rating. I'll rename the fields to dialogSearch, wordSearch and searchWord. Their types and their public static visibility stay the same, so every reader and writer has to be updated in the same pass, and the comments that name them must follow. Other code that still uses the old names needs a search across the project, because a missed reference won't compile.

The request codes are a quiet risk. The listeners pass 10, 20 and 100 directly, and onCreate passes 40, while the result callbacks probably switch on the private constants. If one side changes, the flow breaks silently. I'll have the callers use the constants. Since the listeners are separate classes reaching through the activity reference, pickRequestCode, galleryPermissionCode, pickPermissionCode and cameraPermissionCode drop from private to package-private. searchPermissionCode can stay private because only MainJobActivity uses it. The values themselves stay the same. In WebTaskActivity, permissionRequestCode also becomes package-private.

I'll swap the SDK literal 23 for Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged. While I'm in the nearby files, I'll do small cleanups of the same kind: parameter names, dropping a one-use local, and fixing the "receiverdIntent" typo. A test should check that the text search still loads the encoded search URL and the link path still loads linkUrl. It should also check that each permission grant still reaches its handler through the same code.